The settings screen for editing the profile start number has fallen behind the shared fragment base and LiveData helpers that the rest of the app now uses. Other screens, such as the selfie action sheet and the start number bottom sheet, have moved to the current helper and binding names. This screen still uses the old ones, so it probably no longer builds. It should be brought in line so it compiles and behaves exactly as before. The save button, the locked input, the loading overlay and the error shake should all keep working.

Right now the fragment reaches its views through a `dataBinding` property and watches `isLoading` with `observeNonNull`. The neighbouring fragments I'm touching have switched to `binding` and to `observeValue` from `ext`. That suggests `EventBaseFragment` now exposes the binding as `binding` and the helper has been renamed. I still need to check the base class to confirm that `dataBinding` is really gone and not just left as an alias. The fix is a straight rename everywhere this fragment uses them. That covers setting `event` on the binding, shaking `etStartNumber` on a start number error, and toggling `btnSave` and `tilStartNumber`. I'm not keeping a local alias for the old names, because the other screens dropped them and a second name for the same thing only invites drift.

I'm also giving the event observer lambda an explicit `Event?` parameter and importing `Event`. That makes the nullable type clear now that `eventViewModel.event` feeds the binding directly. It matches `StartNumberCallback`, which observes the same LiveData as `Observer<Event?>`. The behaviour stays the same: a null event is still passed to the binding.

The logic must not change. Saving still navigates up. `startNumberError` still clears when `startNumberChanged` fires. The locked state still disables the whole input layout rather than only the save button, because `isStartNumberLocked` is true once the race state is past `BEFORE`. One edge case: `isLoading` starts with no value in `ProfileStartNumberViewModel`. I should check that `observeValue` skips nulls the way `observeNonNull` did, so the overlay logic never sees a null Boolean. A test should confirm that the loading overlay toggles, that the save button follows `isSaveEnabled`, and that a locked number disables `tilStartNumber`.